The generated adapters report missing required fields through JsonErrors, and some call it as missingField while others call throwMissingField. Missing-field reporting should go through one shared entry point from the Apollo API so that every adapter fails the same way and stays consistent with the library.

In UserSerializer5, the reader collects id, firstName and displayName into g, g2 and g3. It then checks them in that order. The first null one makes it call JsonErrors.missingField with the field name, followed by throw null, which raises a NullPointerException only if the call returns. Elsewhere, some adapters such as UserAdapter use JsonErrors.throwMissingField instead, so the same job has two spellings. I want every adapter to call Assertions.missingField from com.apollographql.apollo.api. In each adapter that means adding that import and replacing the call. The check order, the field-name strings and the trailing throw null stay exactly as they are, so the first missing field is still the one reported.

The same substitution has to happen across all the adapters, including ones I haven't opened yet. I also need to confirm that Assertions.missingField accepts the reader and the name as used here. For tests, a response missing only displayName should name displayName, a response missing both id and firstName should name id, and a complete payload should still build UserData2.